The board composable for road types is being retired along with the rest of the game-board UI, but the road-type restart lambda still routes kind 0 to it. That dead path should go so the board code can be deleted and nothing depends on it.

Today ComposeRoadTypeLambda switches on kind. Kind 0 calls GameBoardContent.RoadTypeBoard with updateChangedFlags(changed | 1), the composer, roadType and value. Kind 1 calls RoadTypeLabel, and every other kind falls to RoadTypeHeader. Related cleanup elsewhere drops other board and home composables and unused providers, so the RoadTypeBoard branch and the GameBoardContent import are the last ties here. I plan to delete the case outright rather than keep a stub. Keeping it would keep the dependency alive, and the lambda has no reason to know about the board any more.

The catch is that kind 0 does not fail once the branch is gone. It falls into the default and renders RoadTypeHeader. I need to check the project for anything that still builds this lambda with kind 0 and remove or repoint those call sites. The class comment should be updated to say only kind 1 is the label. Its "all three" remark is now worth a look too. A test should pin down that kind 1 still renders RoadTypeLabel with bit 0 set in the flags, and that any other kind renders RoadTypeHeader.